The logging calls in JSONUtils each type the tag "JSONUtils" as a literal string, and HashUtils does the same with "HashUtils". This repetition invites drift: a typo or a rename can leave one call logging under a different tag, and filtering logs by class then quietly misses entries. I want every log call in these utility classes to take its tag from one place per class, so the tag stays consistent and changing it means editing one spot.

Each catch block in JSONUtils calls Logger.error with the literal "JSONUtils". That covers the scalar lookup that falls back to defVal, the per-element array conversion that leaves a null slot, the string-list conversion that logs a 1-based position, and the optString lookup by index that returns fallback. HashUtils repeats "HashUtils" in its three encodeFile catch blocks. Nothing is broken today. The trouble is that the tag is duplicated, and nothing keeps the copies in step. I will replace each literal with a per-class TAG constant. I could derive the tag from getSimpleName(), but a constant string stays stable if the class is ever renamed or shrunk at build time, so it is the cleaner choice.

The messages, return values and control flow stay exactly as they are. Only the first argument changes, so the default and fallback behaviour and the per-element error handling are unaffected. I still need to check that each class declares TAG, and that the value matches the old literal so existing log filters keep working. If JSONUtils or HashUtils already has a field by that name, I should reuse it. I also need to make sure no other literal tags remain in these classes. A test is hardly needed, but one could check that TAG equals the previous tag string, or capture Logger output on a conversion failure and confirm the tag is unchanged.